The ImageView helpers in the design system module (`loadImage`, its Glide request builder and `setTint`) call Glide and AndroidX through short, unclear names such as `k`, `h`, `i`, `V0`, `T0`, `n0` and `androidx.core.widget.e.c`. These are not the libraries' public API, so the code is hard to read and probably does not build against the real dependencies. I want these helpers written against the documented Glide and AndroidX calls, with the same behaviour: scale-type handling, an optional placeholder, optional no-transform, showing the view when the image is ready, hiding it when loading fails, and one tint colour for every state.

Today `loadImage` checks `isContextAlive` first, so a destroyed or finishing activity loads nothing. It then builds a request with `glideBuilder` and attaches a listener through `V0`, which is an anonymous `h<Drawable>` with callbacks `j` and `f`. It starts the load with `T0(this)`. `glideBuilder` returns a `k<Drawable>` built from `com.bumptech.glide.b.u(context).s(url)`. It maps CENTER_INSIDE, FIT_CENTER and CENTER_CROP to `d()`, `q()` and `c()`, sets a placeholder with `n0` when `placeholderResId` is non-null, and calls `m()` when `transform` is false. `setTint` goes through `androidx.core.widget.e.c`. None of these names is part of Glide's or AndroidX's public surface, so the file cannot be trusted to compile, and a reader cannot tell what it does.

The fix is a rename to the public API, keeping the logic as it is. `k` becomes `RequestBuilder`, `h` becomes `RequestListener`, `i` becomes `Target`, `q` becomes `GlideException`, and `com.bumptech.glide.load.a` becomes `DataSource`. `V0` becomes `listener`, `T0` becomes `into`, and the callbacks become `onResourceReady` and `onLoadFailed`. In the builder, `b.u` and `s` become `Glide.with` and `load`. The scale mappings become `centerInside`, `fitCenter` and `centerCrop`, `n0` becomes `placeholder`, and `m` becomes `dontTransform`. For tinting I use `ImageViewCompat.setImageTintList`. I match each call to its public counterpart and do not restructure anything. That keeps behaviour the same and the review small. Both callbacks still return false, so Glide still applies the drawable or error handling itself.

There is one behavioural point to check. The failure path calls `gone()`, and I am switching it to the `hide()` extension so it matches the success path, which presumably uses the matching `show()`. The comment there says the view is hidden "with gone". I need to look at `hide()` to confirm it sets GONE and not INVISIBLE. If it sets INVISIBLE, either the comment or the call has to change.

I also keep some edge cases as they are. The placeholder line calls `placeholder(resId)` without assigning the result back to `newGlide`. That works only because Glide's builder mutates itself. A null `type`, or any scale type not listed, adds no scaling option. When `transform` is true the builder is returned unchanged.

Other files in the module use the same kind of names, such as `tab.o` in the TabLayout helpers and chained calls in `loadIconUrl`, and probably need the same treatment so the module builds as a whole. Tests should cover three things. For each listed ScaleType, the builder should carry the matching transformation, and a null or other type should add none. `dontTransform` should apply only when `transform` is false. The view should end up hidden after a failed load and visible after a successful one. A simple test should also confirm that `setTint` sets the image tint list to the single colour.